The input adapters in the network type adapter package declare their reader and writer parameters with the opaque types `d` and `e_2` from `p2`. That makes them hard to read and hard to line up with the Apollo JSON API. The parameters should use Apollo's named JSON reader and writer types instead.

Right now `RemoveCommunitySubscriptionsInput_InputAdapter` implements `a_2<RemoveCommunitySubscriptionsInput>`. Its `fromJson` takes a reader typed `p2.d` and always throws IllegalStateException("Input type used in output position"). Its `toJson` takes a writer typed `p2.e_2`. Those names say nothing about the roles the parameters play, and the same pattern repeats across the sibling input adapters. I want the signatures to use `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter`. I'll change only the import lines and the parameter types, and leave the bodies, the throw message and the `l2` imports alone.

This only compiles if `a_2`'s abstract `fromJson` and `toJson` take those same Apollo types. If `d` and `e_2` are not really aliases of them, the overrides stop matching, so I still need to check `a_2`'s declaration. The writer calls inside `toJson` (such as `writer.a0` in other adapters) also have to resolve on `JsonWriter`, which needs a look. I'm applying the same edit to the other adapters, like `RemoveChatParticipantsInput` and `DateOption`, so the package stays consistent. A compile check is the main test. A serialization test should confirm that `toJson` output is unchanged and that `fromJson` still throws.